Several adapters look up views, layouts and colors by raw numeric resource IDs, such as 2131296672, instead of R references. These literals are unreadable, and they silently break whenever resources are regenerated or reordered. Replace them with named resource references so lookups stay correct across builds.

In SvgaimageAdapter the container LinearLayout is fetched with helper.getView(2131296672). The onClick switch also matches the same literal to decide when a tap on the item layout should parse the tag position and read getData(). Those numbers only hold for one particular R generation. After any resource is added or removed, the lookup may return the wrong view or null, and the click case may never match. The readable name is R.id.layout_item, so both the getView call and the case label should use it. Keeping getView and onClick on the same constant is what matters: if they differ, clicks stop working.

The same literal appears in VideoResAdapter and NCamreaResAdaper. Other adapters use more literals for layouts, ids and colors, such as container_ad, gridview, item_select_color and the item layout passed to super. I am converting those together, and I add the R import where it is missing. One thing to watch is the switch. Case labels need compile-time constants, which holds only if R fields are final in this module, so a build should confirm it. A test should inflate an item and check that tapping layout_item reaches the handler with the correct position.